When a Code 128 barcode contains a Shift symbol, for example a tab encoded in subset B, the decoded data portion holds the digit 2 or 1 in place of the shifted character. The shifted character itself should appear in the portion's data, so that "abc\tdef" reads back exactly.

In LegacyFixup, when the decoder meets a shift, it advances i and reads nextChar. It then appends `state.getLevel() == SUBSET_A ? 2 : 1` to the portion's data. That appends a number, not the decoded character, and nextChar is never used. The fix is to decode nextChar in the opposite subset. I switch the state's level between SUBSET_A and SUBSET_B, append `symbolToString(nextChar, state)`, and then restore the saved level so the rest of the symbols decode in the original subset. I reuse symbolToString with a temporary level so the existing A/B lookup is shared rather than copied.

The test builds CODE_128 from "abc\tdef", reads it back, and asserts three things: one result, exactly one Code128DataPortion, and data equal to "abc\tdef". The single-portion check confirms the shift does not start a new portion. The exact string checks that the tab is decoded correctly and that "def" still decodes in subset B.